Every place that opens shared preferences passes the raw literal 0 as the mode. Readers have to know, or find a comment saying, that 0 means private. The calls should state the private mode by name so its intent is clear at each call site. Nothing else about behaviour should change.

In PhoneSaveCoroutine the recipients store is opened with getSharedPreferences("dbbulksms_recipients", 0). The call then writes the distinct phone list under "phones" as a JSON array and saves it with apply(). The same bare 0 appears in the send, settings-switch, update-check and last-seen-version code. One spot even needs a comment to explain that mode 0 is MODE_PRIVATE. I will replace each literal with Context.MODE_PRIVATE. That constant's value is 0, so file access, the stored keys and the asynchronous apply() timing all stay exactly the same.

I could add a shared helper or a named constant of my own, but the platform already has the right name. A helper would also add indirection across many files. In the Kotlin files that do not yet import Context, including this one, I need to add the android.content.Context import. The Java callers probably need the same import, and I still need to check them. No test should see any difference, so the existing preference read/write behaviour just needs to keep passing.